The completion listener that `LetterMain` attaches to `wordPlayer` is called `GameFinishHandler`. That name is misleading, because the class only resets the player and restores the idle recording controls after a word's playback ends. It should get a name that says what it does, so readers don't expect game-ending logic.

Right now, when the next button starts a word, `LetterMain` sets a fresh `GameFinishHandler(LetterMain.this, msg)` as the `MediaPlayer.OnCompletionListener` on `wordPlayer`. The class's own doc comment says it only resets the player and restores idle recording controls, using the `idleText` it holds. Nothing about a game finishing happens there, so the name points readers the wrong way. I'm renaming the class and its constructor to describe a letter-playback completion listener. The fields `activity` and `idleText` and the body stay exactly as they are.

In `LetterMain`, only the import and the single construction site change. The per-word instantiation and its comment stay. Any other references to `GameFinishHandler` elsewhere in the project still need a search so nothing is left dangling. Behaviour doesn't change, so a successful build plus the existing playback flow is enough to confirm it.